The layer sliders in the image panel show bare numbers, or nothing readable, next to their labels. Opacity should read as a percentage. Corner radius and border width should each show a suitably formatted value. Other editor panels already show formatted values, so these sliders look inconsistent and are hard to read. Users need to see exactly what they are setting while they drag.

In the image-layer branch, ToolPanelsKt.slider is called for Opacity, Corner radius and Border width with only a label, value, range, an edit factory that builds a LayerScaler, the view model and the composer. The helper takes no formatter, so these sliders can't say how their value should be shown. The fix is a formatter argument on ToolPanelsKt.slider, placed just before the view model. Every caller then has to pass one: the drawing, shape and image panels, and probably others. Opacity uses a percent formatter, here FloatPercentFormatter.INSTANCE. Corner radius and border width use a LabelFormatter variant bound through its h method, with 26 and 29 as the variant numbers. I could leave the parameter nullable and fall back to a raw number, but an explicit formatter at each call site keeps the panels consistent.

Edge cases: corner radius has a max of half the smaller display dimension, which can be 0 for a tiny image, so the formatter must cope with a zero range. Opacity values run from 0 to 1 and must print as 0–100%. Tests should check the text each slider shows at its bounds and at a middle value. They should also check that dragging still produces the same LayerScaler variants (2, 0, 1).